The IP context action on result card rows is wired to the wrong types. Its option menu is built with okhttp3's Request.Builder, and its helpers are imported from androidx.core.math and from kotlin packages, none of which provide these dialog helpers. Kinds 0, 3 and 4 need to open the app's own option dialog with the same IP and clipboard options, so the action compiles and shows a proper menu.

Right now kinds 0 and 3 wrap the stored value in a one-item list. They create a Request.Builder(context, 10), pass it to MathUtils.addOptionsFromIPs and call show(). Kind 4 does the same with addClipboardOption, and only when the computed text x is non-null. The imports point at androidx.core.math.MathUtils, okhttp3.Request, kotlin.io.actionIPsClick and kotlin.ranges.isNotNullOrEmpty. None of these are where the helpers really live. A network request builder has no business being a UI menu, and the "10" argument means nothing for a dialog. The sibling action classes in com.syvanor.ui, the card click listener, the trace click listener and the WOL adapter all move to SelectionDialog(context) at the same time. So I am making the same move here rather than keeping a builder that takes an extra argument.

I am replacing each construction with SelectionDialog(context) and pointing the imports at com.syvanor.ui.MathUtils, com.syvanor.ui.actionIPsClick and com.syvanor.isNotNullOrEmpty. The branch logic stays as it is: which kinds add IP options, the null guard on x, and the fallback to actionIPsClick. The header comment also needs updating so it names the dialog. SelectionDialog has to accept the same addOption and show calls the MathUtils helpers make, which is worth checking. A test should check that kinds 0 and 3 show a dialog with the IP options for the value, and that kind 4 shows nothing when x is null.